The FcsService request handling carries leftover clutter that makes the code harder to read and maintain. Some calls run and then throw their result away: one UTF-8 encoding of the checkin file name, and one Mime64 encoding of the encrypted server-time buffer. There is also needless boxing of the copied file size, a fully qualified Protocol type where the short name works, and a temporary About object created only to call one method. The ExternalProtocol checkin completion has a similar throwaway local. The wanted outcome is the same behaviour with this noise gone, so future readers are not misled.

Today the checkin path calls ServletUtil.encodeUTF8 on cod.getFileName() and ignores the returned string. outputFilename is then taken straight from cod.getFileName(), so the call does nothing useful. The server-time response has the same pattern: Mime64.encode(buffer) runs once and its output is thrown away, and then out.println encodes the same buffer again. In both places the only effect is wasted work, plus the false impression that the value is being changed in place. My plan is to delete both calls. I still need to check that encodeUTF8 and Mime64.encode have no side effects on their arguments, which seems very unlikely for encoders that return a value.

In the copy path, fileSizeUsed is declared as a boxed Long. It is set either with new Long(rcp.getSize()) or from dstItem.getSize(), and later cast back with (long) when the CheckinResponse is built. Changing it to a primitive long removes the deprecated constructor and the cast. I will use Long.parseLong(rcp.getSize()), which only compiles if getSize() returns a String, and the new Long(...) call suggests it does. If getSize() actually returns a numeric type, a direct assignment is the right form, so I need to confirm its return type. The parsing behaviour stays the same: a malformed value throws NumberFormatException either way. One small gain is that a primitive cannot be null, so the later unboxing cast can no longer fail. dstItem.getSize() probably returns long or Long. If it is Long and could be null, assigning it to a primitive would now throw at that line instead of at the cast, which is the same failure at an earlier point.

srcProtocol is declared as com.calnera.fcs.fcs.Protocol. I want to use the simple name, but only if Protocol resolves to the same type through an import or the same package, and there is no clash with another Protocol, for example a java.net or servlet class. I will check the imports before changing it. The two About blocks both build a local only to call doIt(context), so I will write them inline. In ExternalProtocol.checkinComplete, the local Location info copies _info and is used once, so it can go as well.

None of this should change behaviour, so the existing tests are the main safety net. If I add anything, it should cover three things: a checkin whose file name has non-ASCII characters still reports the raw file name, the server-time response is a single Mime64-encoded line, and a copy to an external destination reports the size parsed from the receipt's first response.